The shared player controls contract has grown a set of one-off view methods (auto-hide, autoplay, prepare, hide thumbnail, hide related view, refresh favourite, toggle lyrics) that the players no longer need to carry. Each player view has to implement all of them, so the contract should shrink. The common control presenter should drive the views through the smaller contract: resuming playback, preparing, seeking, the related-view event and the lyrics key should all keep working without those methods.

Today `PlayerControlPresenter` calls six of the seven view methods that I am dropping from `ControlsView`. Resuming from pause calls `setAutoHide(false)`. The lyrics key calls `toggleLyrics()`. First preparation calls `prepare()` and auto-start calls `setAutoPlay(true)`. `loadThumbnail` begins with `hideThumbnail()`, and `onHideRelatedViewEvent` calls `hideRelatedView`. `refreshFavorite` goes too; it has no caller in this file, but other callers still need a look. Once the interface loses them, this presenter stops compiling. So each call has to move to a contract method that does the same job. Resuming hides the preview with `setPreviewVisible(false)`, and `scheduleHide(5000)` stays. The lyrics key now enters picture-in-picture with `enterPip()`. Preparation shows the main controls. Auto-start makes the controls visible. The seek thumbnail path reports a seek update first. The related-view event becomes a toggle request.

These replacements are probably already on `ControlsView` or its parent, and I need to confirm that before relying on them. I also need to check every implementing view, and `VideoPlayerPresenter` with its `VideoPlayerView2` view, so no override of a removed method is left behind. Keeping the old methods as defaults would be an alternative. I prefer not to, because the point is a lean contract. A test should pin four things: the lyrics key leads to PiP, resuming hides the preview and still schedules the hide, an unprepared view gets its main controls shown, and the related-view event reaches the toggle.